The user info screen's code is hard to read and partly misleading. The profile-load callback handler gives its first and last parameters each other's names: the first is called a correlation ID and the last a web URL, which is the reverse of the order these callbacks actually deliver. The status code parameter is also named differently from other screens. Local names such as a dialog called "dims", a country called "ci" and calendars called "cal1" and "cal2" say nothing. I want clear, accurate names with no change in behaviour, so that nobody reads the wrong value by trusting a name.

Right now `onProfileLoaded` takes `(String correlationId, User user, Throwable error, int httpStatus, String webURL)`. The remote callbacks in this project hand back the web-view URL first and the correlation ID last, with the HTTP status code just before it. So the first and last names here are swapped. The body branches on `user`, and if it is non-null it stores the user in `Session` and calls `populateFields`. That means nothing misbehaves today, but the first person who logs "correlationId" from this method will log a URL. I will rename the parameters to `webViewUrl`, `user`, `error`, `statusCode`, `correlationId`. Those names match the callback shape used elsewhere, for example the signup callback's `webViewUrl, result, errors, error, statusCode, correlationId`.

I keep the parameter order exactly as it is. This handler is probably wired up by position as a lambda or method reference. Reordering the parameters would actually change which value lands where, and it could still compile because both ends are `String`. That is the one real trap here: only the names may change, never the positions or types. I should still check the call site to confirm it passes arguments positionally.

The rest is local naming in the same file. In the country code click branch, the dialog built from `AlertDialog.Builder` with `AlertAdapter` over `countryNames` is called `dims`. It becomes `countryCodeDialog`. The RTL handling keeps its null check on `getWindow()` before setting `LAYOUT_DIRECTION_RTL`, and then the dialog is shown. In `onCountrySelected`, `ci` becomes `selectedCountry`. The comment there stays. It warns that the dialog position goes straight into `Country.getCountryByIndex`, so the adapter and `Country.getCountries()` must keep the same order. Renaming does not touch that coupling, and I am not trying to fix it in this pass.

In the date picker setup, `cal1` is moved back 100 years and `cal2` back 18 years. Those are the bounds of the selectable birth-date range, and `cal2` is also the default preselection when `selectedCal` is null. I will call them `earliestBirthDate` and `latestBirthDate`, which makes the `setDateRange` call and the fallback `setPreselectedDate` read for what they are. I could pull the 100 and 18 into named constants, but the existing comment already states the rule, so renaming the variables is enough. `newInstance` also just returns `new FragmentUserInfo()` directly, with no temporary variable.

The same cleanup applies across other screens that share this callback shape. Placeholder names like `s1`/`s2`/`i`/`s3` and single-letter activity parameters get descriptive names there too. Nothing in this file's public surface changes. `newInstance` keeps its signature, so no callers need updating. The one name outside callers might see is the `"datePicker"` fragment tag, and it stays as it is.

Since behaviour should be identical, the useful tests pin down what a careless rename could break. With no prior selection, the date picker's range should run from 100 years ago to 18 years ago and preselect 18 years ago. Choosing country index n from the dialog should set `phoneCode` to the phone code of `Country.getCountryByIndex(n)`. A successful profile load should still update `Session` and repopulate the fields. If there is a way to invoke the profile callback in a test, a check that a non-null user is applied regardless of the URL and correlation values would guard the positional wiring.